ConfirmPresenter and many other SDK presenters, factories and module methods take a scope parameter typed as the project's CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. I want these signatures to accept the standard coroutine scope, so that callers can pass an ordinary scope without adapting it.

ConfirmPresenter's constructor takes a CoroutineScope2 named contexts and passes it to super(contexts) in BasePresenter. The same pattern appears in Kotlin factories and presenters such as MoneyboxFactory, TournamentFactory, RouterPresenter and EmailSentPresenter, and in SdkModule's createFileLogger, createNetworkClient, createAdsMediation and related methods. What CoroutineScope2 is beyond a scope type is unclear. Swapping the parameter type to kotlinx.coroutines.CoroutineScope and adding the import is the direct fix. Keeping CoroutineScope2 and adapting it at each call site would leave the mismatch in place.

This is only safe if BasePresenter's constructor takes the standard scope as well, so its superclass signature needs a look. BasePresenter2, FileLogger2, InternetCheckManager and AdsMediationImpl also need a look, because they receive the same scope. The change is only to the declared type and the imports. Field assignments and the rest of the constructor stay as they are. A compile of the module is the main check. A test could build ConfirmPresenter with a plain CoroutineScope and check that presenter work runs on that scope.